A player's portal cooldown is stored as an absolute server tick count in their persistent data. When the server restarts, its tick counter drops back, so a cooldown saved earlier can sit far in the future and keep the player from using any portal for a long time. Portals should work again once the normal short cooldown would have run out.

Right now ModPortalBlock reads the COOLDOWN int from the player's persistent data and returns early whenever the server's current tick, from m_129921_, is below it. That value is an absolute tick. If the server had been running longer before a restart, the saved value can be huge compared with the new tick count, and the player is locked out of portals until the new run catches up. I don't want to change how the tick is stored or add a restart hook. The simplest fix is to treat a stored deadline as real only when it is at most 100 ticks ahead of now. Anything further ahead can't be a genuine cooldown, so I ignore it, and the 100-tick block right after arriving still holds.

In BlocksTest, instead of removing the key before the second portal use, I'll set the key to now plus 72_000. The test should then confirm that the player still travels back to the overworld.